The private helper in MusicUtils that wraps a caller's ServiceConnection is named Binder, the same simple name as android.os.Binder, which this class works with. That confuses readers and invites import mistakes, since the object is a service connection, not a binder. Rename the helper and the local variables that refer to it so the names say what they are. Behaviour must stay exactly the same.

MusicUtils keeps a static HashMap from Context to a private nested class called Binder, which implements ServiceConnection and holds the caller's callback. When a screen binds, a ContextWrapper starts and binds the service with a fresh Binder. If binding succeeds, the wrapper-to-Binder pair is stored and a PanelState is returned. Unbinding removes the entry by the token's wrapper and passes it to unbindService. The map is then checked for emptiness to clear currentPlayer. The class works fine, but its name shadows android.os.Binder, and IBinder values probably reach onServiceConnected here. A reader sees "Binder binder" and expects a binder, not a connection.

I'll rename the class to Connection. That matches the ServiceConnection it implements without clashing with framework types. I'll also rename its constructor, the map's value type, and the binder locals in the bind and unbind paths. A fully qualified android.os.Binder elsewhere would only work around the clash, not fix it. The class is private, so nothing outside the file needs to change, but I'll still check that nothing else refers to MusicUtils.Binder. No behaviour changes. The existing bind and unbind tests should keep passing: a successful bind registers an entry and the matching unbind removes it.